The success code 1000 is written out by hand in many view models' response handlers, such as the drawer task list, work-hours deduction and task report. The check should come from one shared definition so the value stays consistent everywhere and can be changed in one place.

Right now DrawerTaskListViewModel decides success with t?.code == 1000. It calls finishRefreshLoadMore(true) before that check, and it touches the items only when the body is non-null, successful and its data is a List. The same literal 1000 shows up in WorkHoursDeductionViewModel, TaskWorkReportViewModel, the good-default-value subscriber's when branch, the miscellaneous record list and other view models. Copies like these drift apart, and nothing names what 1000 means. I'll compare against HttpConstant.R_HTTP_OK from lib_base's data package. Replacing one literal with another, or adding a helper on MdlBaseResp, would be bigger choices, so I'll keep each call site's structure and just swap the constant in.

The null handling stays as it is. When t is null, t?.code is null and the comparison is false. The when branch in the subscriber does not need R_HTTP_OK to be a compile-time constant, since Kotlin allows any expression as a branch label. It also needs to be typed to match code, which I should confirm. I'll also need to search for any 1000 literals still left in other files. A test should pin down three cases: code 1000 replaces the list, any other code leaves the current items untouched, and the spinner stops either way.